Our Lambda-based callback classes implement an ActionCallback interface from two different packages (functions and callbacks), so the same kind of callback is not interchangeable across screens. All of them should agree on one shared callback type and use the Lambda base class with its type argument instead of as a raw type.

DispatchingProvider is one class that stands in for many small providers and callbacks, chosen by variant. Today it extends the raw kotlin.jvm.internal.Lambda and implements functions.ActionCallback. Other classes, such as HomeTabFactoryLambda and DeletePostLambda, implement callbacks.ActionCallback instead. So two interfaces with the same name exist, and a callback built for one screen probably cannot be passed where the other is expected. I am pointing all of these at the single app.functions.ActionCallback and writing the superclass as Lambda<Object> so it is no longer raw. I am not switching DispatchingProvider to Kotlin's Function0, as some plain no-argument lambdas elsewhere do. Its callers probably expect an ActionCallback, and its variant-switched behaviour fits that interface.

ValueFactory renames create() to invoke() as part of the same move. So the shared interface probably declares invoke(), and I need to check that DispatchingProvider's entry method matches it. The variant and source contract stays as it is: a source of the wrong type still throws ClassCastException. A test should build each variant with the exact source type it casts to and check that it yields the expected object. A compile check should confirm that nothing still imports functions.ActionCallback or callbacks.ActionCallback.